In the Japanese segmentation screen, if the user switches segmentation mode while a request is still in flight, the result gets saved with the new mode, not the mode it was computed with. History entries then carry the wrong mode, and duplicate removal in history misfires. Separately, long-pressing a history item opens the actions but also lets the press carry on as though it were unhandled. Results should keep their true mode, and a long press should count as handled.

Right now the request builds its params from the fragment's `mode` field. The response callback then reads `mode` again, both to set `entity.setMode(mode)` and to find an existing history entry with the same src and mode to remove. The comment there even admits it records the mode as it is when the response arrives. Because the callback runs later, a mode toggle in between makes the entity and the dedupe check use a mode the server never saw. So a result can be stored under the wrong mode, and an older duplicate may stay while an unrelated entry is removed. I can capture the mode in a final local, `requestMode`, at request time and use it for the param, the entity and the dedupe comparison. That keeps all three consistent with no need to block mode changes during a request. Whatever else the callback reads, such as `src`, still needs a look.

The long-click listener returns false even after `showHistoryActions(position)` runs, which probably lets a normal click fire too. Returning true marks it consumed. A test should switch mode between sending and receiving and check the stored entity mode and the history dedupe.